In setWindowFullScreen, the non-enable branch calls window.addFlags with the bare number 1024, and the comment beside it repeats that number. A reader has to look up what the flag means. The code should say which window flag it sets by name, with no change in behavior.

At the moment, setWindowFullScreen returns early for a null window. When enable is false it calls window.addFlags(1024), and when enable is true it hands off to StatusBarHelper.setFullScreen. The value 1024 is the framework's FLAG_FULLSCREEN bit in WindowManager.LayoutParams. I'll switch the literal to that named constant and import WindowManager. The constant is a compile-time value, so the flag that gets set stays exactly the same. I'll also update the comment so it names FLAG_FULLSCREEN and not the number. Its odd claim that both non-null branches go fullscreen stays as it is, because I'm not changing any behavior here.

Other raw flag numbers in the project would probably benefit from the same treatment, but that needs a separate look. A test should check that with enable false, addFlags gets FLAG_FULLSCREEN, that a null window causes no calls, and that the AppMethodBeat i/o pairing with 82509 is unchanged.